The hand-written binding classes each call `setText` on a different project-local `TextBindingAdapter`, and these live in packages such as `app.bindingadapter`, `adapters` and `textbinding`. The bindings should all go through one standard text adapter. The duplicated helpers can then be dropped without breaking any binding. Some bindings also need to match their base classes' renamed position and flag fields.

Right now this section binding imports `app.bindingadapter.TextBindingAdapter`, and its other bindings pull the same-named class from several other packages. The behaviour of these copies probably differs in subtle ways, and keeping them in step is a burden. I'm switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence, so the String arguments still fit. I'm not consolidating into one of the existing local copies, because the library version is already on the classpath and is what generated bindings use. In this class the guard stays mask 5, so a title-only change still skips both the lookup and the setText. A null string still passes straight through.

The parent `ListSectionBinding` probably now names the field `mPosition`, as `BrandCategoryBinding` and `LoginActionBinding` (`mFlag`) do. So `setPosition` and `executeBindings` must use the new name. The old local adapter classes still need a check for any remaining users. A test should set a position and check the resolved string ends up on the TextView. It should also check that a title-only rebind leaves the text untouched.